The reminder list should show reminders that are coming up within the next few hours, not only ones days away. They should be ordered soonest first, and each should state how much time is left in hours and minutes, such as "Remaining 4 h 59 min". Today a reminder due later the same day may not appear in the list or may not show a countdown, so users can't see at a glance what is about to happen. Past reminders should still stay out of the list.

The list-page test saves two reminders: one three days in the past and one two days ahead at 9:00. It expects only "Dentist" in the adapter data, then opens the first row and checks that it launches ReminderDetailActivity. Nothing covers a reminder due within hours, and nothing checks the countdown text on a row. I want a near reminder, "Gym" five hours out, to sit in the list before "Dentist". The past one stays in history.

I read the countdown from the laid-out first row's textCountdown view. I could assert an exact string, but the reminder is saved with LocalDateTime.now() and the fragment renders a moment later. The remaining time can be 4 h 59 min or 5 h 0 min depending on how minutes are truncated, so the test matches "Remaining [45] h \d+ min" instead. The assertion message carries the actual text, so a failure is readable. The layout, the first-row click, and the click-through to the detail activity stay as they are. The first row is now "Gym", so the click opens that reminder.

On the production side, the row layout probably needs the textCountdown view with R.id available. The coming-reminders query probably needs to include anything later than now, sorted ascending. The formatting probably needs a string resource for the hours-and-minutes wording. The test should pin three things: the two-item order, the past reminder's absence, and the countdown format on the nearest item.